Callers of the interstitial helper sometimes never get their completion callback. This happens when the app is paused at the moment a cached ad would be shown, when an ad fails to show, and when the show-or-load path is called while an uncapped load is already running. The flow that waits on the ad then hangs: navigation or the next step never runs, and a loading dialog can stay on screen. An ad that failed to show is also kept and tried again later. Every path should finish the caller exactly once, and a failed ad should be discarded so the next call loads a fresh one.

Each of the three show paths (the capped show-and-load path, the uncapped path and the show-or-load path) follows the same pattern. After `delay(700)` it attaches a full-screen callback and calls `ad.show(activity)` only if `MainActivity.isPaused` is false. When the app is paused, nothing else happens. The ad never shows, so the callback never fires and `onFinished` is never called. The loading dialog is probably still up at that point, and `canShowAds` and `isShowing` are not reset on this branch either. The failure callbacks do dismiss the dialog and set `canShowAds = true` and `isShowing = false`, but they never call `onFinished`. They also leave `cachedInterstitial` or `cachedUncappedInterstitial` pointing at the ad that just failed. The show-or-load path has one more hole: if `isLoadingUncapped` is already true, it does nothing at all, and its own comment says onFinished is not called there.

For the paused case I'll add a small helper on the object. It dismisses the loading dialog when the activity is neither finishing nor destroyed, nulls the dialog reference and swallows `IllegalArgumentException` the same way the callbacks do. It then resets `canShowAds` and `isShowing` and calls `onFinished`. The else branch of all three show sites uses it. I considered holding the ad and showing it on resume. That would keep the caller blocked for an unknown time and could pop an ad at an unrelated moment, so finishing without the ad is the simpler and more predictable outcome.

In the three `onAdFailedToShowFullScreenContent` implementations I'll null the matching cache field and call `onFinished`. The capped callback clears `cachedInterstitial`. Both uncapped callbacks clear `cachedUncappedInterstitial`. An ad that failed to show is probably not worth retrying, and leaving it cached means every later call repeats the same failure. For the already-loading branch of show-or-load, I'll set `canShowAds = true` and call `onFinished` directly. That path shows no dialog, so there is nothing to dismiss. I'll rewrite the comments so they describe the new behaviour.

The main edge case is calling `onFinished` twice. On the paused branch `show` is never invoked, so the full-screen callback cannot also fire. On the failure branch, the failure callback should be the only terminal callback for that ad, though I still want to confirm the dismiss path cannot run after a failure. The activity-state check in the helper matters because the activity may be finishing when the app pauses, and dismissing a dialog on a dead window can throw.

Tests should cover four cases. With `isPaused` true, `onFinished` runs exactly once and `canShowAds` ends up true. A simulated show failure calls `onFinished` and clears the relevant cache. Calling show-or-load while `isLoadingUncapped` is set finishes at once. The normal unpaused path must still show the ad and finish only through the dismiss callback.